The post screen's voice-recording state has been reorganised: the recording flag, the handler and the hint text view have new names. The last-ten-seconds countdown, which vibrates and warns before the 60-second recording limit, must keep working against the reorganised screen.

While the activity is recording, the countdown runnable adds one to its seconds count on each tick. At 60 it sets recordTimedOut, resets the count and hides the countdown text. From 50 onward it shows "录音时间还剩下N秒", vibrating once at exactly 50, and on every tick before 60 it reposts itself after 1000 ms. The activity now holds the recording flag as isRecording and the handler as handler. The countdown text and the record hint are merged into one hintView, as ShowRecordViewRunnable also shows. So this runnable has to follow the new names, with its logic unchanged.

There is one edge case. Hiding the view at 60 now hides the single shared hint, which is probably fine once recording has timed out. At 60 the runnable does not repost, so the ticking stops. VoiceTouchListener moves to the same names and now clears the timeout flag when the finger lifts. A test should check three things. Tick 50 vibrates once and shows 10 seconds left. Tick 60 sets recordTimedOut, hides the hint and posts nothing more. Nothing happens while isRecording is false.